The read-album screen no longer lines up with the shared helper layer that the rest of the activities now use. It still reaches for the old login guard in the fans package, the old JSON and preference helpers in the draw utils package, the old light-mode theme constant, the old bitmap loader, and the presenter's old request method. The screen should build and behave as before against the current helpers. That means the same danmu toggle, the same saved read position, the same share-menu icons, the same login checks and the same dark-mode decision.

Right now this activity depends on several helpers by their previous names and locations. `LoginGuard` comes from `net.evretro.hsj.fans` and is called as `requireLogin` in the share menu, the report action, `subscribe` and `unsubscribe`. The danmu flag is read with `PreferenceStore.getBooleanPref` (default true) and written with `PreferenceStore.setBooleanPref`. Read history is loaded and saved through `JsonUtils.readJsonFromAppDir` / `writeJsonToAppDir` from `net.evretro.draw.utils`. Share-menu icons come from `ImageUtils.loadBitmap`. The dark-mode checks compare against `UiMode.LIGHT`. The album work list is requested with `presenter.fetch`.

The other activities in this package are being moved onto the relocated helpers. `LoginGuard` now lives in `app.collect`, `JsonUtils` in `app.util3`, boolean preferences go through `app.util3.AppPreferences`, and the light theme constant is `UiMode.Normal`. This screen has to follow the same pattern or it will stop compiling against them. I will take each call site to its counterpart. `requireLogin` becomes `redirectIfNotLoggedIn`. `readJsonFromAppDir` and `writeJsonToAppDir` become `readFromAppFile` and `writeToAppFile`. `loadBitmap` becomes `getBitmap`. `fetch` becomes `post`. The danmu flag uses `AppPreferences.getBooleanByKey` with the same default of true, and `setBooleanByKeyB` for writes; the trailing B in that name is unclear to me, but it is the setter the preference class offers. The `ThemeUtils` import stays in the same package and only moves to the top, matching the sibling activities.

I am choosing a straight mapping over a wrapper that keeps the old names alive here. The sibling activities already call the new names directly, and a local shim would just be another divergence to clean up later. I am also not moving `PreferenceStore.getUserThemeMode` in `initView`. The other activities still call it from `PreferenceStore`, so it stays put, and `PreferenceStore` stays imported for that one use.

Behaviour must not shift. `getDarkModeByUiMode` still returns true for anything other than the light mode's ordinal, so `UiMode.Normal` has to be the same ordinal `LIGHT` was. That probably holds, but I should confirm it in the enum, because a reordering would silently flip the icon tint and the dark-mode result. The danmu key string passed through `StringDecrypter.decrypt` stays untouched. Something still needs a look: whether `AppPreferences` reads the same backing store `PreferenceStore` used. If not, users who turned danmu off would see it reset to on. Likewise, the new JSON read needs to return null for a missing file, as the null check in `findReadPosition` assumes. Trimming history while it holds more than 200 entries, and the page size of 200 for the work list, stay as they are.

Beyond this file, other activities in the package need the same import swaps; several of them have already made them. `redirectIfNotLoggedIn` has to keep the contract that true means "not logged in, already redirected, bail out". Every guard here returns early on true.

A test should pin down four things. Toggling danmu persists and is read back with the right default when unset. A saved read history round-trips through write and read and still yields the saved position for an album id. `getDarkModeByUiMode` is false only for `UiMode.Normal.ordinal()`. Tapping subscribe, unsubscribe or report while logged out redirects and does not show the loading dialog.